The network call in BizToolList passes bare numbers for the HTTP method and the retry settings. A comment has to explain that "1" means POST. This is easy to misread and easy to break when edited. The call should state its intent through named values while still behaving exactly as it does today: a POST with the same timeout and retry behaviour.

Right now the StringRequest in BizToolList is built with a literal 1 as the method. The only thing explaining that this means POST is a nearby comment. The retry policy is likewise a DefaultRetryPolicy with 60000, 1 and 1.0f. The comment above it describes a 60 s timeout with one retry, where the retry's timeout doubles to 120 s. None of this is wrong, but the reader has to trust the comments to know what the numbers mean. A typo in one of them would change behaviour silently.

I'll use Volley's own constants: Request.Method.POST for the method, and DefaultRetryPolicy's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. That needs an extra import of Request. I keep 60000 as a literal because it is this screen's own choice, not a library default. I could have added local named constants instead, but the library names already say the right thing. The existing comments stay accurate only if those defaults are really 1 and 1.0, which I believe they are in Volley. I'll double-check that against the Volley version the project uses. A test, or a quick manual run, should confirm the request still goes out as POST. It should also confirm that the retry policy reports the same timeout and retry count as before.